The questions screen contract does not match how callers hold their data. Question and user ids, and the context, often arrive nullable, so callers must force-unwrap them before calling the presenter, which can crash. bookmarkQuestion takes questionId before userId, unlike the userId-first order used elsewhere. The video-sentence callback accepts null data that the view cannot use.

Today the Presenter in QuestionsContract requires non-null Strings for practiceQuestion, getVideoSentence, getNcertSentences, updateUserAnswer and bookmarkQuestion, and a non-null Context for updateUserAnswer. Callers that hold nullable ids from query models therefore probably use `!!` at the call site, which turns a missing id into a crash in the view. I will make those parameters nullable so the presenter decides what to do with a missing value, likely by returning early or reporting onError. The View's onVideoSentence goes the other way and now receives non-null GetVideoSentencesQuery.Data, so the presenter has to check for null itself and only call it with real data. ncertSentences keeps its nullable data.

The risky part is reordering bookmarkQuestion to (userId, questionId). Both parameters are String?, so the compiler will not catch callers or implementations that still pass the old order. I need to check every caller and the presenter implementation by hand. Tests should confirm that the bookmark request carries each id in the right slot, that null ids do not crash, and that onVideoSentence is never called with null.